ShapeHolder still takes its 3D positions through the project's own geometry.Vector32. Neighbouring classes are moving to the standard jogamp vecmath types for the same values, so ShapeHolder no longer matches its callers. The public updatePosition and applyOptions methods need to take the same vecmath type the rest of the code now passes, so that callers compile without converting.

ShapeHolder accepts a Vector32 in updatePosition, in the private isAbove helper, and in the camera-position argument of applyOptions. isAbove only reads getY() and compares it with lastPoint, which is a Point3. The matching code in PointCloudGroup, LayoutSnapshot, Settings2 and SettingsStore is switching Vector32 to org.jogamp.vecmath.Color3f. That includes PointCloudGroup's near-twin updateNodeState, so ShapeHolder has to follow or the callers stop lining up. I'll swap the import and the three parameter types to Color3f and keep Point3 and Position2 as they are.

This only works if Color3f has a getY() that isAbove can call. Settings2 already calls getX/getY/getZ on Color3f values, so that seems fine, but it's worth checking. The null handling stays the same: a null pos still passes the `pos == null || isAbove` branch. Any remaining callers of updatePosition and applyOptions still need a look. A test should pin down that updatePosition returns true only when y goes strictly above the last point, and that null still takes the reset path.